The view models for the file list, login, verification code, file info and account setup no longer build against the current HTTP callback type and base view model. Their anonymous request callbacks and the way they get a context for error toasts need to match the updated library. Behaviour must stay the same. A successful file load shows the list, or an empty one when the response has none. A failed load leaves the list null and shows a toast. A delete still reports true or false.

In FileListVm, getPrintFileList, getDocumentList and deleteFile each pass an anonymous object to CloudApiClient. Each object subclasses ApiCallback by calling a constructor, such as ApiCallback<FileListBean>(). Each onFailure toasts getFullError(application) through a property called application. The callback type is probably now an interface, since the other view models are being changed the same way, so calling a constructor on it no longer compiles. The application property the callbacks read from BaseViewModel probably no longer resolves either. I still need to check how BaseViewModel relates to AndroidViewModel.

The smallest fix is to implement the interface directly and ask the view model for its context through getApplication(). I could add a private application property to each view model, or bring one back in BaseViewModel. That would hide the problem but leave two ways to reach the same object. getApplication() is the framework's own accessor, so the call sites can use it directly. Both ToastUtils.show and HttpFailure.getFullError take a Context-compatible argument, so the generic return type should infer without explicit type arguments. I should confirm that for ToastUtils. getFullError only joins the message and code, as in "密码错误(801)", and doesn't use the context anyway.

Nothing else in the callbacks changes. A null documentList still becomes an empty list. onFailure still sets fileList to null so observers can tell a failed load from an empty one. The deleteFile branch that counts certain failures as a deletion keeps its condition. The same edit has to go into FileInfoVm, PerfectInfoVm, LoginVm and GetVerificationCodeVm. Any remaining subclass of ApiCallback elsewhere probably needs it too. A test should check that onFailure leaves fileList null and toasts "message(code)". It should also check that onSuccess with no documentList yields an empty list, not null.